Two of our instrumented tests each carry their own copy of the bot that plays a landscape game: bid 16 or pass, pick spades, answer the play-confirm prompt, dismiss the marriage and double popups, and play the first legal card. The copies have already drifted. The settings test's copy doesn't handle the new-round or match-result dialogs that LandscapeTest's copy gets past, so a game that ends or restarts part-way can stall it. I want one player that both tests use, so the game is driven the same way everywhere and a later UI change only needs fixing once.

LandscapeTest.play runs the game in 0.1 s frames for seconds × 10 iterations and returns true as soon as done holds, or false once the loop ends. Each frame it looks for whichever dialog is up and taps the right region. It bids 16 while contractBid is under 16 and passes otherwise. It picks drawable "3" for the suit, answers ConfirmPlayDialog yes or no according to sayYes, and closes the marriage and double popups. It starts a new round when one is cancelled and takes a rematch when a ResultDialog appears. On the player's own turn it taps the first unhighlighted card that rules.canFollow accepts. SettingsJobsTest.playUntil repeats most of this for 1500 iterations, with its own conditions and a separate DoubleDialog branch. It has no branch for NewRoundDialog or ResultDialog, and it checks done before each frame instead of after.

StartApp already holds the helpers every branch calls: frames, onStage, tapRegion, tap and game(). So I'll move LandscapeTest's version there as a static method that takes the activity, the yes/no answer, the done check and a time budget, and returns done's answer. It will get the game from game() and the table from game.screenListener rather than from test fields. I'm keeping LandscapeTest's version rather than the settings one because it covers more dialogs and its guards are stricter, for example it waits for the marriage stage's scale to reach 1 and for the double popup to be clickable. LandscapeTest.play then just delegates. SettingsJobsTest.playUntil passes false with a 150 s budget, which is the same 1500 frames as its old loop, and asserts on the result.

One thing still needs a look. The shared player has no branch for DoubleDialog, which the settings copy answered with no-button. I need to confirm that a double prompt can't stall playUntil before I drop that copy. Its doc comment should also drop the step-by-step description it had and just defer to the shared player. The playersTurn helper in SettingsJobsTest may be left unused, and that also needs checking.

For tests, LandscapeTest should behave exactly as before, with both sayYes cases still reaching their done conditions. The settings jobs should still reach done within 150 s, including runs where a match ends or a round is cancelled along the way.